Our image loader configuration is built on in-house types for the disk cache, the decoder slot and the default display options. None of them match the Universal Image Loader types the rest of the loading stack already uses. Callers who want to pass the library's own DiskCache, ImageDecoder or DisplayImageOptions to the configuration builder cannot do so directly, and the defaults the builder fills in are not library objects either. The configuration and its builder should take and expose the library types. This keeps caches, decoders and options interchangeable with the library and removes the parallel abstractions we now maintain.

Right now ImageLoaderConfig stores its disk cache as an ImageCache, its decoder-like slot as a BitmapLoader and its default options as an ImageOptions. The Builder mirrors these in its private fields and setters: setFileNameGenerator, diskCache2, the deprecated diskCache3, and setDefaultDisplayImageOptions. When the caller supplies nothing, the builder falls back to ImageOptions.createDefault(). When enableWeakMemoryCache is set, it wraps the memory cache in a ComparatorBitmapCache built with WeakReferenceFactory.create(). The memory cache is already the library's MemoryCache, so the class is half on the library and half on local types.

That split is the root of the problem. The factory that builds the disk cache, the decoder and the file name generator is moving to library types. createDiskCache will return a DiskCache backed by LruDiskCache. createImageDecoder and createReferenceCounter will return an ImageDecoder built from BaseImageDecoder. The configuration has to accept what the factory produces, so its fields, builder fields and setter parameters must become DiskCache, ImageDecoder and DisplayImageOptions.

I could keep the local types and adapt library objects into them, or add adapter setters beside the old ones. That would keep two vocabularies alive and force wrapping at every boundary. Retyping the public final fields and the setters directly is simpler and matches how memoryCache is already handled. The deprecated diskCache3 keeps delegating to diskCache2 with the new parameter type, so it still forwards. The warnings in diskCache2 about overlapping size or file-count settings and a name generator stay as they are. For the default options I'll use DisplayImageOptions.createSimple(). For the weak-cache wrapper I'll pass MemoryCacheUtils.createFuzzyKeyComparator() instead of the local reference factory. I still need to check that ComparatorBitmapCache's constructor accepts that comparator type.

One oddity: the field called fileNameGenerator is typed as the decoder slot, separate from diskCacheFileNameGenerator, which stays a StringGenerator. The reason for that name is unclear. I'll keep the name so callers of setFileNameGenerator aren't broken and only change its type to ImageDecoder. On the factory side, HashCodeFileNameGenerator becomes a StringGenerator through a method reference to generate. That assumes StringGenerator is a functional interface, which I should confirm.

Edge cases. If neither a disk cache nor a size limit is given, the factory's fallback path must still return a DiskCache. Its IOException branch on LruDiskCache creation also needs to fall through to that fallback. With enableWeakMemoryCache set, the wrapper must be applied after the default memory cache is created, which the existing ordering already does. A null defaultDisplayImageOptions must still be replaced, now with the library's simple options.

Every reader of diskCache, fileNameGenerator and defaultDisplayImageOptions elsewhere in the loader probably uses the old types, and those reads must be retyped too. The old ImageCache, BitmapLoader, ImageOptions and WeakReferenceFactory may become unused, which needs a look before deleting them. A test should build a config with no overrides and assert three things: diskCache is a DiskCache, defaultDisplayImageOptions is non-null, and fileNameGenerator is an ImageDecoder. It should pass a custom DiskCache and DisplayImageOptions through the builder and check they come back identical. With enableWeakMemoryCache on, it should check that memoryCache is a ComparatorBitmapCache.